When a restaurant or commercial association wizard is rotated or otherwise recreated on its setup-and-cleaning-hours page, that page loses the consumer category it was given. Its "setup now" button then no longer opens the matching operational-hours screen. The page should survive recreation and keep its category, so the wizard still works after a rotation.

Today SetupAndCleaningHoursFragment only has a constructor taking the category string, and that constructor stores it straight into the ConsumerCategory field. When Android recreates the fragment, it calls a no-argument constructor and restores the arguments bundle. A fragment with no such constructor probably cannot be re-instantiated at all. Even if it could be, ConsumerCategory would be null, and since only "Restaurant" and "Commercial" lead anywhere, btSetupNow would do nothing.

I'll keep the category constructor so callers don't change. It will put the value into an arguments Bundle under "ConsumerCategory". I'll add a public empty constructor, and onCreate will read the field back from getArguments(). I could save it in onSaveInstanceState instead, but the arguments already travel with the fragment through recreation. That fits the existing constructor shape better.

The test should build the restaurant wizard and advance to the setup page. Then it recreates the activity and checks two things. The budget page still toasts "Budget cannot be empty", and btSetupNow still opens SetupOperationalHoursRestaurantActivity. For this, the test helper needs to return an ActivityController rather than a plain Activity.